The reduced-feeds database adapter has two problems. First, filtering records by remark type breaks when the type text contains a single quote, because the value is pasted into the SQL text. Second, it leaks native resources: the cursor from the totals query is never closed, the lookup that returns false leaves its cursor open, and the compiled insert and update statements used for batch saving are never released. Filtering should work with any type text, and every cursor and statement should be freed after use.

In the non-"all" branch of the query method, the remark filter is built as "remark = '" + type + "'" and passed with null selection arguments. A type containing an apostrophe produces malformed SQL. I'll make the condition "remark = ?" and pass new String[]{type} as selection args in both the undated and the dated branch. The dated branch still concatenates start and end into the BETWEEN clause. That deserves its own look, but for now I'm limiting this to the type value.

The totals method runs mDb.rawQuery and returns from inside moveToFirst, so the cursor is simply abandoned on both the value path and the 0f path. I'll wrap the body in try/finally and call Utils2.closeCursor in the finally, keeping the comment about SUM returning one NULL row. The lookup near the end of the file returns false without closing its cursor. I'll close it before that return. The return-true path probably already closes it, but I need to check.

The batch save compiles insertStatement and updateStatement and then, in finally, only ends the transaction, rolling back unless it was marked successful. I'll close both statements in that same finally, after endTransaction, so they are released whether the batch commits or rolls back. A test should query by a type containing a quote and get the matching rows back. It should also check that the totals method still returns 0f when no rows match, and that a batch failing partway still rolls back the whole list.